On the places home screen with no town chosen yet, tapping Browse shows the "no current publication" prompt, but the town search opens straight away, behind the prompt, and pressing OK opens it a second time. Search should open exactly once, and only after OK is pressed. Refresh from the menu with no town chosen should do nothing instead of contacting the server. Separately, a saved login with a valid cookie should be restored on startup whatever the device language is. On a German-language device it is not, so the user appears logged out.

Today the Browse handler in PlacesMainActivity builds and shows the no-publication alert and then calls onSearchRequested at once. Going by the comment there, pressing OK calls onSearchRequested again, so the user gets the search activity under the dialog and then a second one. The refresh menu branch calls updateFeaturedListings whether or not mCurrentPublication is set. With no town chosen there is nothing meaningful to fetch, but a request probably goes out anyway. The existing test only checks the dialog message and that DirectorySearchActivity was started, which is exactly the broken sequence, so it passes.

I want to keep the prompt and drop the immediate onSearchRequested call, so search is started only by the OK handler. Removing the dialog would also give a single start, but then the user loses the explanation. For refresh, I'll guard the menu branch on mCurrentPublication rather than changing updateFeaturedListings. That keeps the rule next to the user action that has nothing to refresh, and leaves other callers as they are. The menu item should still report as handled. While I'm in that activity, the cache writer should close its BufferedWriter in a finally block.

The session problem is probably the cookie expiry being parsed with the default locale. "Fri, 01-Jan-2100 10:00:00 GMT" uses English day and month names, which would fail under German defaults and make a valid cookie look expired or unparseable. I still need to look at how SettingsManager.restoreSettings reads the expiry and make that parsing independent of the device locale.

In the test, the browse case gets renamed. It takes the latest AlertDialog, checks its message, clicks BUTTON_POSITIVE and idles the main looper. Then it asserts that the next started activity is DirectorySearchActivity and that there is no further one, using assertNull. It then clears server.requests, clicks R.id.menu_refresh, asserts that clickMenuItem returns true, and asserts that no requests were made. A new test sets Locale.GERMANY as the default and saves credentials with that cookie string and the name "Ann". It calls restoreSettings and asserts SessionManager.isLoggedIn(). It restores the previous locale in a finally block, so other tests in the run are not affected.